The device action row binding names its views by where they sit rather than what they do. The clickable action is called a top divider, the owner name and type sit in "subtitle" and "detail" text, and the icon slot is called "unchecked". The dimmed row uses yet another base and naming. I want all callers to share one binding whose field names match each view's role, so the row code reads correctly.

ToggleRowBinding3 stores seven views under positional names: topDivider, titleText, bottomDivider, checkedIcon, uncheckedIcon, subtitleText and detailText. Its comment says every argument is stored "including both dividers", but in DeviceSettingsAdapter the view held as topDivider is the one that gets enabled and whose clicks() drive the refresh. So it is the action button, not a divider. The owner name and type labels are written into subtitleText and detailText, and the unsupported-peripheral icon goes into uncheckedIcon. I'll rename those five fields and their constructor parameters to actionButton, actionLabel, selected, ownerNameLabel and ownerTypeLabel. bottomDivider, checkedIcon, the checked flag and the abstract setChecked keep their names. I'll correct the comment to mention a single divider. Adding aliases beside the old names would leave two fields for the same view, so I'm renaming outright.

The constructor parameter order must not change. The concrete bindings pass views positionally, and DimmedItemBinding casts from objArr, so moving a parameter would quietly swap views. Every caller has to follow. DimmedItemBinding should extend ToggleRowBinding3 and use the new names for setTag(null) and setAlpha. The adapter, OwnerLabelSetter and IconConsumer need updating too, and making the view holder's binding a @JvmField lets the Java consumers read it directly. A test should confirm that each positional argument lands in the field with the intended name. It should also check that the owner name and type strings reach ownerNameLabel and ownerTypeLabel and not the other way round, and that clicks on actionButton trigger the section refresh.